On the customer service list screen, three things go wrong. If parsing the response fails on an empty list, the screen stays blank instead of showing the no-record view. A failed load-more skips a page on the next try. Returning from a detail screen reloads whatever page was current instead of the first page. The list should stay consistent and complete in all three cases.

In loadData's callback, when the response handling throws, the catch block only prints the stack trace. So if the list is empty, neither no_record_view nor rcy changes, and the user sees a blank area. Separately, the error path calls refreshComplete or loadMoreComplete. It probably runs with pageNum already incremented for load-more, and nothing undoes that increment, so the next scroll asks for a later page and one page is lost. onActivityResult calls loadData(true) with whatever pageNum last held, so after paging it refreshes the wrong page.

For the catch, I show no_record_view and hide rcy only when list.size() == 0. That leaves an already-populated list alone. On the load-more error branch I decrement pageNum. On an OK result from request code 1, I set pageNum to 1 before reloading, and I update the comment to match. I still need to check that loadData(true) clears the list on page 1 rather than appending to it. A test should confirm three things: an empty-list parse failure shows the no-record view, a failed load-more retries the same page, and returning from the detail screen reloads page 1.